When I agree on a todo whose extension widget asks for a set number of arbitrators, the submission goes through without checking how many people I picked. Agreeing should be blocked until the required number of arbitrators is chosen, so approvals can't skip required arbitration.

Today arbitrationValueEntityIndexs is declared as the list of widget indexes to check for the number of selected people at submit time. Its comment says it is filled elsewhere, but nothing I can find adds entries to it. It stays empty, so the submit-time check probably runs over nothing and lets any selection through. The natural place to fill it is the loop in createContentWidgets that walks widgetValues with a running index. That index already matches positions in widgetValues, and the onActivityResult handlers rely on it. So I add the index whenever item.isArbitrationType is true, before the view is built. That way the entry is recorded even if getExtendControlView returns null, and the index stays valid in widgetValues. Recording it later, in some view callback, would risk indexes drifting away from widgetValues.

I'll update the field comment to say where it gets filled. One thing still needs a look: whether createContentWidgets can run more than once on the same activity. If it can, the list gets duplicate entries and may need clearing first. A test should serve a todo whose checkboxperson widget has inputType "2", tap Agree without choosing anyone, and assert that the ApproveNetErrorDialog appears rather than the operation being submitted.